The RelationTest case that registers a team leader (group nature 瓦工班组, id 33) sets the ID photo by pushing a blank bitmap straight into the image view. That skips the real way a user supplies the photo, the gallery pick, so the test may not reflect what the registration form actually submits. The photo should come in through the same path a real user uses.

Today the test in RelationTest fills the identity number and then calls setImageBitmap with a 64×40 ARGB_8888 bitmap on the id_card_image ImageView before clicking button_blue. That only changes what the view displays. Whatever the form stores when a photo is really picked, and probably uploads on submit, is never set. AccountTest already has a pickIdPhoto helper for a RegisterCompleteActivity. It clicks id_card_image, presses btn_pick_photo in the popup, and builds an idcard.png under the cache dir. I'd rather reuse that than write a second gallery simulation here.

The helper is private static, so I'll widen it to package-private, which is enough since both tests are probably in the same package. The form here must be a RegisterCompleteActivity for the call to compile. That looks right given how it's started, but it's worth a check. The helper declares throws Exception, so this test method needs a throws clause too. Once the direct bitmap call is gone, the Bitmap and ImageView imports are unused and should go. The test should still pin down that the user registers, ends up back on the main screen, and gets the right row in the users store.